Toggling whether a range limit's lower or upper bound is inclusive does not notify the listeners registered on the limit. Views, filters or anything else bound to the limit keep stale results when only inclusivity changes. Such changes should trigger the same limit-change notification as other edits to the limit.

Right now setLowerInclusive and setUpperInclusive in RangeLimit only assign the field and return. Listeners hear nothing, even though inclusivity changes which values pass the range. The class extends AbstractLimit, which offers fireLimitChangeEvent taking a LimitChangeEvent. That method can apparently throw a checked exception, and these setters are plain bean-style setters that cannot declare it. So I'll put one private helper behind both setters. It builds a new LimitChangeEvent(this) and fires it, rethrows RuntimeExceptions unchanged, and wraps any checked exception in an IllegalStateException.

I fire unconditionally, even when the value doesn't change. That keeps things simple, but it means a redundant set still notifies. I should check whether other setters in the class skip no-op changes and match them if so. A test should register a listener, toggle each flag, and assert that exactly one event arrives with the limit as its source. It should also check that a listener throwing a runtime exception propagates that exception unchanged.